The asset list has two problems. First, when the search is cleared or the list is reloaded to the first page, items from earlier loads remain in the accumulated page list, so it keeps growing and holds duplicates or stale rows. Second, the background pass that fills in each asset's customer name and category stops at the first asset whose customer, product or stored record is missing. Every asset after that one is left without names. The reload should begin with a clean list, and one bad asset should not block the updates of the rest.

On reset, the activity fetches the first page with getAllAssetsPagination(eachPage, 0) and appends it to concatPageList with addAll. It never empties that list first, so whatever was loaded before stays in it. This happens in two places, where the search layout is hidden and the result count is hidden. Both paths start a new adapter on pageList. The accumulated list should match that fresh first page, so I'll clear concatPageList right before each addAll. I still need to check how later pagination appends to concatPageList, to confirm that clearing on reset is what it expects.

In the background task, doInBackground puts one try around the whole loop over modelList. If getCustomerNameByCustomerFk or getByProductId returns nothing, a call on the result throws. The stored asset lookup can fail the same way. The catch then ends the pass and every later asset is skipped. I'll move the try/catch inside the loop body, so a failure only skips that asset and the loop carries on. I could add explicit null checks for customer and product instead. But a per-iteration catch also covers the stored row and any other repository error, and it keeps the current printStackTrace behaviour. The method still returns null.

For tests: a modelList where one entry in the middle has no matching product should still produce saveOrUpdate calls for the entries after it. Clearing the search twice should leave concatPageList holding exactly one first page.